For a merchant order the customer pays by scanning, the collect-payment row opens the payment-code screen, but that screen does not show how much to collect. The amount should appear there, such as "80.00元", so the repairer can tell the customer what to pay.

In the branch that handles the collect-payment case, ConfirmActivity signs a request made of the token and orderId and posts it. The response is only checked for failure: when success is false it shows the toast "未获取到支付码", and a successful answer is dropped. The payment-code screen therefore never gets an amount, even though the response's data carries it as money. The fix is to keep data.money in the existing needPay field when success is true. That field is probably what gets passed to QrCodeActivity, but the intent extras and the "元" formatting still need a look. I use optString so a missing money key leaves an empty string and does not throw into the "获取支付码失败" path.

The request is asynchronous, so a quick tap could still open the screen before needPay is filled. The test should wait until needPay is no longer empty. Then it should tap the collect row and assert that qrcode_tv_needpay reads "80.00元" for labour 80 with no material or extras.